Several custom views still take their density conversion and shared scratch rectangles from a separate local helper, UiUtils, instead of the project's standard AndroidUtilities from org.telegram.messenger. The highlighted item, shimmer card, ad overlay, transcription bar and send button are all affected. With two helpers in use, sizes and scratch state can drift apart, and readers must check which one a view relies on. These views should use AndroidUtilities like the rest of the codebase, and nothing should look or behave differently: same sizes, same radii, same RTL placement, same ripple bounds.

In HighlightedItemView, onDraw takes the shared scratch rect from UiUtils.rectTmp and fills it with the highlight bounds. The highlight is getHighlightWidth() wide and UiUtils.dp(18) tall, centred vertically. In RTL it sits against the right edge, otherwise against the left. The view then draws a round rect with a UiUtils.dp(4) radius in a faint accent colour. onTouchEvent builds the same rect again, again from UiUtils.rectTmp, to bound the ripple path. A comment there says the two must stay in step. Nothing is broken in the geometry. The problem is that these values come from a helper other than the one the project uses everywhere else.

The fix is mechanical. I import org.telegram.messenger.AndroidUtilities and swap each UiUtils call or field for its AndroidUtilities counterpart, leaving every expression otherwise untouched. I could turn UiUtils into a thin delegate and keep the call sites. That would leave the indirection in place and keep readers guessing, so I change the call sites directly. Whether UiUtils can then be deleted is a separate question that still needs a look.

The risk is in semantic equivalence. I need to confirm that AndroidUtilities.dp rounds the same way as UiUtils.dp and has a matching float overload. The other views use dp(6.0f), dp(3.0f) and the like, and one uses dpf. If the rounding differs, the 18dp highlight could shift by a pixel, and the onDraw and onTouchEvent rects must still agree.

The scratch rectangle also changes owner. AndroidUtilities.rectTmp is probably shared much more widely than UiUtils.rectTmp was. That is only acceptable because both paths here refill it right before use, and both run on the UI thread. I keep the comment about refilling on every draw and update it to name the new field.

The same swap applies in the other views. ShimmerCardLayout uses dp and rectTmp. AdOverlayView uses tempRect. TranscriptionBar uses tmpRect, getTypeface, displaySize and formatDuration. SendButtonView uses dpf. For each of those I must check that AndroidUtilities actually exposes a member of that exact name. They are three different scratch-rect names, and any that is missing will fail to compile. The import goes right after the package line in each file. Further files in the same sweep need the same treatment.

A test should pin down the highlight geometry. At a height of 48dp the rect spans 15dp to 33dp vertically. In RTL it runs from getWidth() minus getHighlightWidth() to getWidth(). The rect built in onTouchEvent must equal the one from onDraw, so the ripple stays inside the highlight. A screenshot comparison of these views before and after the swap, in both LTR and RTL, would catch any rounding drift from the new helper.